In the categories list, each category row shows no title and does nothing when tapped. Each row should show the category's name in the app's display language: English when the language is English, Arabic otherwise. Tapping a row should open that category's videos.

Right now executeBindings in ItemCategoryBinding reads and clears dirtyFlags and then does nothing with them. The category item and the item binder are never applied to the view, so categoryTitle stays empty and the root has no click listener. I'll bind the title when flag bit 1 or bit 4 is set (mask 5). I pick the title from the language of LocaleManager.Companion.getLocale for the view's resources: "en" gets getEnTitle and anything else gets getArTitle. A null item clears the text.

The click listener is bound under mask 7, so a change to the binder also rebinds it. The binder is held as a plain Object, so I check that it is a CategoryClickListener before casting. If it is not, or the item is null, I clear the listener. That way a recycled row never opens a stale category. I still need to check which variable ids set those flag bits in setVariable. A test should start the app, open the categories tab, find "Drama" or "دراما", tap its row and check that the category pager appears.